Fragments built on BaseTrackedFragment each declare their layout and ViewModel their own way, using differently named override functions. This fragment should follow one consistent contract, so that every screen is written the same way and the base class can depend on it.

Right now RightsCardFragment keeps a private `viewModel` from `viewModels<BaseViewModel>()`. It hands it back through `createViewModel()` and supplies its layout through `getLayoutId()`. Other fragments on the same base use `getViewModel()`, `provideViewModel()`, `layoutResId()` or `layoutId()`, and their observer hooks also go by different names. That is probably why the base class is being moved to abstract properties, `layoutId` and `viewModel`, plus a single `observeViewModel()` hook.

Here that means `viewModel` becomes an override of the base property, still backed by `viewModels<BaseViewModel>()`, and `layoutId` becomes an override set to `R.layout.app_fragment_rights_card`. `createViewModel()` goes away. I keep the delegate instead of an eager value because the ViewModel has to be created lazily, not during construction. One thing still needs a look: how the base class reads `viewModel` during setup. A check should confirm the fragment inflates the rights card layout and that its tab pager still shows the three status pages.